When an x-banner order is placed, the chosen design and size never make it into the product of the order. The code, name, size and price stay empty, so the edit screen, the cart and the order lines have nothing to show or send. The chosen design in the chosen size should become the priced product of the order.

Today XbannerOptionSelectActivity lets the user pick a size from designInfo's sizes. When product_select_order is pressed, it only starts PrintProductTask 20 to read the layout and open the photo picker. The `product` object travels on to the picker and edit screens, but it never receives the design's code, name, the chosen size or a price. Other code elsewhere reads the product code, template code, size and sale price to build the order, so those reads probably come back empty or zero.

I am filling `product` in the click handler, just before the task starts. That is the one point where both the design and sizeOptions[selectedSizeIndex] are settled. code, productCode and templateCode all take designInfo.code, name takes designInfo.name, and sizeCode takes the chosen size. For price and salePrice I use r0_2.y(this, designInfo.code, 0), the same lookup the payment path uses. The tumbler design screen needs the same fill at selection time, using PathUtils.getPrice. The order code now reads the fields through productInfo, and that still needs checking. A test should go from home through the design list, the options and the picker to the edit screen. It should check that sizeCode is "6x13" and salePrice is 25000, and that the item lands in the cart.